Full-screen pages need a header with a close image at its end that runs a caller's action when tapped. Callers reach it with an explicit Composer, so it has to recompose correctly on its own. Right now no such header can be called.

FieldFunctions currently holds composables that are called with an explicit Composer, an int changed and defaults. It has no header that the full-screen pages can call. The page header's body, probably FieldBodies.closeHeader, needs an entry point taking changed, the composer, a modifier and an onClick. The other wrapper classes use the same pattern. Each of their click composables opens its own restart group, calls the body with a zero changed mask, and on endRestartGroup registers an addtoplaylist.state.ComposeClickLambda with a distinct kind. I will follow that pattern instead of inlining the body into each caller, so the header recomposes alone and matches its siblings.

Kinds 0 through 5 and 7 are taken elsewhere, so this header uses kind 6. ComposeClickLambda's dispatch still needs a look to confirm that kind 6 calls back into DefaultImageHeader with the saved modifier and onClick. The restart group also needs its own key. A test should check that a tap calls onClick and that recomposing the scope re-enters this header with the same arguments.